The recommendation tab still uses the older home banner adapter and the older view binding. The rest of the app is moving to the newer versions of both. Alongside that, the novel and video home adapters now expose their tab listener as a plain property, so the existing setter calls no longer fit. The recommendation screen should run on the newer banner adapter and binding, and it should keep showing ad banners, personalized recommendations and tab switching exactly as it does today.

Right now RecommendFragment extends BindingFragment with RecommendRequests and RecommendBinding. It builds a HomeBannerAdapter from requireActivity() and hands the tab listener to NovelHomeAdapter through setTabListener. When loadAdBanners returns, it clears and refills its own banners list and passes that list to the adapter with setBanners. The companion adapter API now uses a mutable tabListener property, which VideoRecommendFragment is also switching to. The banner work is also moving to HomeBannerAdapter2 and RecommendBinding2, so this fragment has to follow.

I will swap the imports and the generic binding type to RecommendBinding2, and construct HomeBannerAdapter2 the same way from requireActivity(). I will assign novelAdapter?.tabListener and bannerAdapter?.banners directly rather than calling setters. I am keeping the call shapes the same instead of redesigning the banner flow. That keeps the change mechanical. One thing needs checking: assigning banners directly hands over the same ArrayList that the fragment later clears and refills. Whether the new adapter copies the list or refreshes itself in its property setter needs a look, because otherwise stale or aliased data could show. I also need to confirm that RecommendBinding2 still exposes recyclerView, since the layout manager and adapter are set on binding.recyclerView.

Any other callers of the removed setters, across the other screens, must move to property assignment too. A test should check three things: after loadAdBanners the banner adapter holds the loaded items, a second load replaces them rather than appending, and tab selection from NovelHomeAdapter still reaches tabListener.